When the feeding add/edit screen has no local bitmap for an entry, it loads the thumbnail through Picasso calls with unclear single-letter method names. They should use Picasso's normal API so the code builds against the library, reads clearly and matches the other timeline screens.

In the branch where there is no decoded bitmap, the fragment loads `imageDetail.name` into `babyImageView` through a chain of single-letter calls: `Picasso.a().a(...).b(drawable).b(dimen, dimen).a(drawable).a(view)`. The meaning is unclear, and these calls probably do not resolve against the Picasso API the project uses. The other trackers, such as the growth, sleep and diaper screens and adapters, use the same pattern, so they all need the same fix. From the argument types, the chain maps onto `Picasso.get()`, `load`, `placeholder`, `resizeDimen`, `error` and `into`.

I'm keeping the behaviour the same. The feeding icon stays both the placeholder and the error image. The two-dimension call must become `resizeDimen`, not `resize`, because it receives dimension resource IDs rather than pixel sizes. A check should confirm three things: a remote thumbnail appears at the thumbnail size, the feeding icon shows while loading, and the icon also shows when the load fails.